AdaptiveThemeHost.ThemeContent is declared with types that don't agree with the code around it, so the file doesn't build against its neighbours. Its state comes in as a decompose Value and is collected into a Compose MutableState. Its back and subscribe callbacks are plain Function0. The shared default cache hands back a ProvidedValue. The helpers that ThemeContent builds or is restarted by already expect those types. ThemeContent should be declared with those real types so it compiles and links with them. Its behaviour must not change: the TV product layout is used only on TV while a product is present.

Right now ThemeContent takes its state source as a StateSource and its two click callbacks as ContentLambda. It holds the collected state in a BooleanState and reads it as UiState. It keeps the static default in a ThemeCache and treats what that cache resolves to as a Provider. It reads the local it consumes as a ContextValue and the product as a ProductItem. None of these match what the surrounding code works with. The restart lambda calls ThemeContent with a Value and three Function0s. TitleContent is built from a Function0 back click and a MutableState. SubtitleContent takes the theme callback and subscribe click as Function0. CacheOptions is a Function0 default factory that yields a Boolean for the composition local. So the fault is in the declared types, not the logic. I also need to check that nothing else still refers to the old names.

The fix is to retype rather than restructure. The parameters become Value, Function0, Function0 and Function0. The collected state becomes a MutableState, and its value is cast to VisibilityState wherever .product is read. defaultCache becomes a Cache built from CacheOptions(28), and its resolve result is a ProvidedValue passed to FlowBuilder.compose. The consumed local becomes a FocusController, and the product is held as Object, since only its presence matters here. The default alignment policy comes from PolicyFactory.boxPolicy. Its return type is named ak3, which is unclear, and I leave it as is. I could add adapter types that convert Value into the old StateSource, but that would only keep wrong types alive. Callers already use the real types directly.

The behaviour must stay exactly as it is. The TV flag is still ThemeVariant2.current().isTv() combined with a non-null product, so a missing product always means the non-TV layout. The CacheOptions default of FALSE covers anything outside ThemeContent. The masks stay the same: changed1 & 14 for the first parameter's slot, and the 9363/9362 skip test. The remember/changed logic around billingClient and the state instance also stays, so the effect lambda is rebuilt under the same conditions. The casts to VisibilityState must hold for whatever the Value emits. If the collected value is a different type, the failure will show up at runtime, so the types the Value emits probably need a look.

A test should check that ThemeContent compiles and can be restarted through ThemeContentLambda with the same arguments. It should pin down that the provided value is true only when on TV and a product is present, and false otherwise, including when the product is null. It should also confirm that TitleContent receives the same MutableState instance that was collected.